The layout inflation test still carries a list of ten layouts that may fail because a custom view or fragment class they use (PageIndicator, GraphFragment, TimelineFragment, CircleView, KeyBackEditText, StackBarView) was not part of the build. Those classes are now meant to be built, so the exception has outlived its purpose. The test should go back to a single plain rule: every layout inflates with the app theme, and any layout that fails is reported. That way a broken custom view can no longer hide behind a listed class name.

Right now everyLayoutInflatesWithTheAppTheme works from a map, LAYOUTS_WITH_CUSTOM_VIEWS_NOT_IN_BUILD, from layout name to the class names it may lack. It reports three things: a listed layout that does not exist, a listed layout that now inflates (with the hint to take it out of the map), and any failure that is not a ClassNotFoundException for one of the layout's listed classes. missingClassOf walks the cause chain to find that exception and returns its message. The map's javadoc says to empty it as the classes come into the build.

The classes named in the map are now coming into the build. Once they do, every entry probably trips the "inflates now" branch and the test fails until the map is emptied. That is the map doing its job. With every entry gone, though, keeping an empty map, its lookups and the cause-chain helper only adds machinery nobody uses. So I drop the map, the check that listed layouts exist, missingClassOf, and the now-unused Map import. The loop then just inflates each layout found on R.layout into a fresh FrameLayout and adds name plus describe(e) to the failure list on any exception. I fold the id lookup into the inflate call because the separate variable no longer serves anything.

I could keep an empty map as a hook for future exceptions. I'd rather not. A layout that references a class outside the build is a real defect, and an empty allowlist invites quiet new entries. If that need comes back, the history shows how it was done. The FragmentTagCheck factory and describe stay as they are, so fragment tags and error messages are handled as before.

Some edge cases matter. A layout that still fails on a class missing from the build now fails the test outright, which is intended but worth checking across all ten former entries: the widgets under ui.widget and the two fragments must really be on the compile path and not excluded by pom.xml. A ClassNotFoundException caused by something other than a missing app class was already reported before, so nothing changes there. Set and TreeSet are still used for the collected layout names, so those imports remain.

Beyond the test file, I still need to check that the pom no longer excludes those view and fragment classes, and that they compile against the resources their layouts use. Any supporting classes they pull in must be present too. The test should pin down that every layout in R.layout inflates under the app theme with no exemptions, and that each failure is listed by layout name with its described cause, so a regression points straight at the offending layout.